CekRoomActivity fills its check-in, check-out and person text views by first putting the values into a raw, untyped Map and then casting them back out. The detour adds noise, unchecked warnings and an unused import. The labels should be set directly from the values, and what they display should stay the same.

Right now the activity already has tgldatang, tglpergi and person as local values. It builds a raw HashMap, puts each value under a key, and then reads each one back with a String cast to set txtTglDatang-style views (booktglcheckin, booktglcheckout, bookperson). The map is never used again. It only adds raw-type warnings and casts that can't fail. Passing the three values straight to setText gives the same result. Once the map is gone, the java.util.Map import is unused, so I drop it. HashMap is probably still used elsewhere in the file, so its import needs a look before I touch it. This fits the wider cleanup of redundant allocations elsewhere, such as new String copies and map temporaries that get overwritten at once.

There are no behavioural edge cases. A null value was passed through before and still is. A check only needs to confirm that the three labels show the extras from the bundle that ReservationActivity sends.